After the fragment's view is torn down and rebuilt, back-button handling and menu helpers misbehave. The back callback is unregistered from a shared controller rather than the one belonging to that view. Stale menu helpers also carry over into the next view. Each view should get clean, correctly scoped back and menu handling.

In the observer registered on the lifecycle, the callback for `m` currently removes `controller` from `provider.getBackButton()`. The callback appears to have been registered per view, so removing it from a generic back-button object probably misses the view-specific controller and leaves the callback registered. I'll remove it through `provider.getBackButtonController(viewId)` so registration and removal target the same object. Whether that is exactly how it was added still needs a look at the registering code.

In teardown (`N0`), `getMenuHelper().setActivity(null)` and `getOptionsMenuHelper().release()` detach the helpers but keep them in their fields. The getters only recreate a helper when the field is null, so the next view reuses the released ones. I'll null `menuHelper` and `menuInvalidator` after detaching, and update the comment to match. The getters then build fresh helpers on first use. I keep the detach calls so the old instances drop their references before they are discarded. A test should recreate the view and check two things: that new helper instances are created, and that back presses after teardown no longer reach the old controller.